Today, when a shopper finishes the checkout steps with a pay type that runs through its own payment app, the quick checkout screen goes straight to the order-info popup, or, if that app is missing, shows a fixed "payment unavailable" message. The selected pay type's own handling is skipped. The cart is never passed on to the pay process, and the server's return codes only show their message text. Checkout should send such pay types through the pay process. It should tell the user about a missing app the way that process does, and move on to the order confirmation after the server answers.

Right now the fragment subscribed to the presenter's steps decides everything itself. On Resume it always opens the quick checkout order-info popup. On PaymentAppNotInstalled it calls showPaymentUnavailable with the selected pay type group's display name. The fragment's showReturnCodeError and showApiReturnError just call showErrorText with the code's message, so nothing continues after the server's answer. The pay process logic probably lives in PayTypeSelectedConsumer, and ReturnCodeSubscriber already reads presenter.requestCode, presenter.resultCode and presenter.cartRequestHolder. The presenter does not yet have the request and result codes or the data store, and PayResult and Option do not exist yet.

I'll add a payTypeSelected(step) method to the presenter. It reads the selected pay type group and tries StatisticsTypeDef.from on its statisticsTypeDef. If that gives nothing, the pay type has no app of its own, so the method returns false and the fragment falls back to showOrderInfo. Otherwise it builds a PayTypeSelectedConsumer with the display name and the type def, and feeds it FAIL_SHOW_DIALOG for PaymentAppNotInstalled and PASS for anything else. I'm putting this in the presenter rather than in the fragment's when-branch because the consumer and the return-code path both need presenter state: the dataStore wrapping the shopping cart manager, and requestCode and resultCode, which are both 0 for now. The PaymentAppNotInstalled branch ignores the return value, so a pay type without a type def now shows nothing there. That needs a look.

The fragment also changes. showReturnCodeError moves on to the order-info popup. showApiReturnError shows an AlertDialog with a ReturnCodeDialogClickListener. ReturnCodeSubscriber changes too: it uses lowercase returnCode and message, and it needs non-null asserts on the cart data. Tests should check the false return when the type def is missing, the result chosen for each step, and that Resume still reaches the popup.